The brush view's draw mode is set with constants named MODE_ONE and MODE_TWO, which say nothing about what they do. A reader has to trace into the view's touch handling to learn which one stamps a bitmap and which one draws a path. The mode should be named for its behaviour.

Today the draw-stroke selection listener sets the view's draw mode with EnumConstants.MODE_TWO when a plain stroke is chosen, after setting a brush size of progress / 2 + 10. When a bitmap brush is chosen, it passes the raw progress to setSizeBrushBitmap and uses MODE_ONE. In the view, MODE_ONE centres a bitmap on the touch point and spaces stamps by distance. MODE_TWO builds a path and commits it on ACTION_UP. The names hide that difference. I'll introduce a small class with STAMP = 1 and STROKE = 2 and swap each use for it. I keep the int values rather than moving to a Java enum, because setTypeDraw and drawMode are probably int-typed and the values must not change.

The same swap is needed in the brush and draw activities and in the view's initBrush and touch handling, including the imports. Other callers of EnumConstants still need a look before anything else changes there. A test should check that selecting a plain stroke leaves the view in STROKE mode with a size of progress / 2 + 10. It should also check that selecting a bitmap brush leaves it in STAMP mode with the raw progress as the stamp size.